The class that represents a single artist in the library is named AlbumPlaylist. That name suggests a playlist of albums rather than an artist, and it makes the artist-handling code in CueSheet, ArtistCategory, AlbumCategory and the music info loader hard to follow. Rename it so the name says it is the artist-level node, with behaviour unchanged.

Today CueSheet stores one AlbumPlaylist per artist in artistRoot.artistsByName, keyed by artist name. It creates one when a track's artist is first seen, in two places: the track-adding path and the path that sets parent to artistRoot. It also casts each map value back to AlbumPlaylist when writing the mc_ref container entries. The class extends AlbumCategory and holds albumsByKey. It is really the artist node, not a playlist. The misleading name is the whole problem here, and nothing in the logic needs to change.

I am doing a plain class rename to ArtistNode rather than adding a subclass or alias. Keeping both names would leave readers guessing which casts are right. Every instanceof check and cast has to move together, or the code will not compile, because AlbumPlaylist will no longer exist. That includes ArtistCategory's metadata casts and the javadoc there, the empty-artist sweep in AlbumCategory, and the album/song counting in MusicInfoLoaderThread. The file moves along with the class. After the rename, a search should find no remaining AlbumPlaylist references. A test should check that the artist list still builds, that counts are unchanged, and that an artist with no albums is still removed.